The shared-preferences read and write helpers branch over more value types than the app needs. They should support only Int and String, keeping the helpers small and matching how preferences are actually stored.

Today getSpValue and putSpValue dispatch on the runtime type of the default or value. Int, Long, Boolean and Float each go to the matching SharedPreferences getter or putter, and everything else is treated as a nullable String. I want only the Int branch and the String fallback. I am narrowing the existing when blocks rather than adding new helpers per type, because the generic shape already fits both remaining cases.

Once the Long, Boolean and Float branches are gone, such a value reaches the else branch and is cast to String?. That cast fails at runtime, so every caller must be checked first. Any caller passing those types probably needs to convert to Int or String, and values already saved under those types need a look too. A test should show that Int and String values round-trip and that a null String default comes back as null.